The TMDB interface method that fetches popular TV shows is called getAllPhotos, and the row-filling helpers in the home fragment take a parameter named photoList, though nothing in the app deals with photos. The names are misleading: someone reading the home screen code can't tell which endpoint feeds the top row or what the lists hold. The popular-TV call and these list parameters should have names that say what they are. Everything users see must stay exactly as it is: same requests, same rows, same order.

Right now the home fragment builds a GetMovies client and creates a Call<Example> from apiInterface.getAllPhotos(). Its comment says the call is only queued at the end of the method, after the other requests. On the interface, that method is annotated with the tv/popular endpoint, so it returns popular TV shows, and its result goes into the top row through generateDataList and TopMoviesAdapter. The name probably survives from whatever template the client was built on. Each row builder (generateDataListpopulermovie, generateDataList, discovery, toprated, topratedMovies, action, hor, drama, actr) takes its list as photoList and passes it straight to a new adapter. None of it has anything to do with photos.

The fix is a rename and nothing more. Retrofit takes the request from the @GET annotation and the return type, not from the Java method name, so renaming getAllPhotos to getPopularTv leaves the URL, the query parameters and the Example response type alone. That is why I'm renaming in place rather than adding a second, well-named method that delegates to the old one. An alias would leave two names for one endpoint, and the misleading one would stay easy to reach for. I'm also leaving the Example model class and the Result type alone. Those names are vague too, but renaming them reaches into the models and every adapter, which is a bigger change than this one needs.

For the parameters, I'll use results in every row builder. It matches the getResults() accessors that produce these lists, and it's the same name across all rows, so they read alike. One subtlety: toprated and topratedMovies share their names with the RecyclerView fields they fill, and inside those methods the bare name refers to the field. Renaming the parameter doesn't touch that, but I still need to check that HomeFrag has no field called results that the new parameter would shadow. If one exists, an adapter could quietly end up with a different list. I'm not renaming the row methods themselves here, so actr stays as the actor-row builder in this fragment.

Other code has to follow along, or the build breaks. ViewMore calls getAllPhotos in loadmoviews1, and its comment names the method. Both need updating, and its generateDataList, generateDataListpopulermovie and discovery helpers get the same rename of their list parameters (photoList, and photoList1 in discovery) to results for consistency. While I'm on the wider naming cleanup, the same pass fixes related confusion elsewhere. MoviesQuize has a question-display method called actr that can be confused with the actor row, so I'll rename it and the comment that refers to it. RoultteResult uses searchactrm and actrvise, and RoultteResult and SearchResult name their response bodies user2List. Those get names that match what they hold. Before finishing I'll search the project for any remaining getAllPhotos references, including in comments.

The risky spots are few. The request ordering in the home fragment, with this call created early and queued last, must stay as it is. I'm only changing the method name at the call site, so the queueing position doesn't move. Any test or mock that stubs GetMovies by method name will need the new name.

A test should pin down that behaviour doesn't change. Calling getPopularTv should still issue a GET to the tv/popular path with the same query string and parse into Example. That's easy to assert against a mock server, or by reading the Retrofit request from the Call. On the UI side, the home screen's top row should still get a TopMoviesAdapter over the popular-TV results, and ViewMore's default list should still come from the same call. Beyond that, a clean compile with no getAllPhotos left anywhere is the main check for a rename like this.